The online playlist search content class, like several of its neighbours, holds its Compose state through the project's own holder types, MutableState2 and the read-only view ReadableState. Compose already provides MutableState and State for exactly this, and the parallel names make the code harder to read and harder to pass state into from standard Compose APIs. I want this class to take and cast to Compose's real MutableState and State, with the same constructors and the same behaviour. Other classes that hand state into or out of it should move to the Compose types at the same time.

Today OnlinePlaylistSearchContent is a BinaryFunction that switches on a kind field, and each kind fills nine generic slots from a different constructor. Case 0 reads the first slot as the account state, casting it to MutableState2 and holding it as ReadableState. Case 1 casts the first slot to MutableState2 alongside several Animatable2 values. The default branch, used by kind 3, casts seven slots to MutableState2 for message, loading, searched, results, query, added and pending state. The three constructors for kinds 0, 1 and 3 also declare these parameters as MutableState2.

The need is consistency with Compose. MutableState2 and ReadableState duplicate what androidx.compose.runtime.MutableState and State already express. Nearby classes are moving the same way: DragGestureHandler's fields and constructor, MainScreenContent2, SearchSceneContent and MusicPlayerContent all swap MutableState2 for MutableState, and the read-only holder type for State. Keeping this class on the old types would break those call sites. Once other code passes Compose states, the casts here would fail at runtime, or the constructor signatures would not match.

My approach is a type-level substitution that leaves all logic alone. I import MutableState and State. Every MutableState2 cast and local becomes MutableState. The read-only account state in case 0 becomes a State variable assigned from a MutableState cast, which mirrors how SearchSceneContent now types its read-only locals. I could cast straight to State in case 0, but the slot is filled with a MutableState by the kind-0 constructor. Casting to MutableState and widening keeps the constructor contract and the cast in step. The local name mutableState2 in case 1 stays as it is, because renaming locals is noise here.

The constructors for kinds 0, 1 and 3 change their parameter types to MutableState in the same positions. Parameter order and slot assignment must not change. The kind 1 constructor deliberately takes its arguments in an odd order and stores each in the slot case 1 reads. The kind 0 constructor puts the panel context into the seventh slot. I only touch the declared types so these mappings stay intact. The body code that reads and writes values should need no edits if the calls resolve to Compose's getValue and setValue. Whether any call relies on a method that exists only on MutableState2 still needs a look at compile time.

Beyond the classes already listed, every caller that constructs OnlinePlaylistSearchContent must now pass Compose MutableState instances. The places that create those states probably already use mutableStateOf, and that needs checking. Any remaining references to MutableState2 or ReadableState elsewhere should be found, so the old types can eventually be dropped.

A test should build each kind (0, 1 and 3) with real Compose MutableState objects and invoke it inside a composition. It should confirm there are no ClassCastExceptions and that the states are read and updated as before. For kind 3 specifically, it should check that the query, loading, results and added/pending states still update when a search runs and an item is added.